Typing a name into the search box does not list the matching link items. The category search works, but a name search gets nothing useful back. After the user pauses typing, the typed text should be sent as the search query and the matching items listed.

In SearchViewModel, the call to searchInteractor.searchLinkItemsByQuery passes searchFilter as filters and searchTerm as query. In practice the typed text does not reach the interactor slot that becomes the request's search query, so a name search never returns the expected items. The clearest fix is to swap the two arguments at this one call site. Changing the interactor's signature would touch other callers, and renaming the two variables would be a larger change. How each variable gets filled is unclear from its name, so I still need to check that before swapping. The check just after the call, which drops results of a superseded query, stays as it is.

The test should reproduce what a user does. In the existing start test, after the category search for "gig", I set searchEditText to "north" and advance the main looper by 300 ms to get past the typing pause. I then wait until linkItemsRecyclerView shows "Northwind Payroll" and assert that it is the first entry. Finally I assert that the stub received a GET to /link/v1/search/link-items carrying q=north, which pins down that the typed text really becomes the query.